The cart list screen no longer builds against the current shared code. Its Juspay prefetch call and its delete bottom sheet do not match what the rest of the app now provides. The delete sheet can also be reached without a cart entry. The screen should build and keep prefetching Juspay when it is enabled. Opening the delete sheet should work even when no entry is present.

When Juspay is enabled, the fragment prefetches through HyperServices.preFetch with JuspayUtils.prefetchPayload, reading it as a property. The payload is probably now exposed only as a function, so property access no longer resolves. I will call JuspayUtils.getPrefetchPayload() instead and leave the isJuspayEnabled guard and the Timber log unchanged. That keeps the prefetch behaviour the same and only changes how the payload is obtained. I still need to check that the function builds a fresh payload each time and does not return a cached one that could be stale.

showDeleteBottomSheet takes a non-null CartEntry. Some callers probably hold a nullable entry, perhaps taken from the cart's entries, which are now an ArrayList, or from a position lookup. I could force-unwrap at each call site, but that turns a missing entry into a crash. Instead I will make the parameter CartEntry? and check that every use inside the function handles null with safe calls or an early return, and that the removal analytics still get sensible values. A test should open the sheet with a null entry and confirm nothing crashes. It should also confirm that a real entry still deletes the right item with the right size and removal reason.